When a car owner checks driver verification, any status other than "0" is treated as approved. As a result, the "恭喜您已通过审核！" congratulations dialog appears even for pending or rejected statuses. Only status "1" should be treated as approved, so that owners are not told they passed when they haven't.

In the car-owner fragment, the driver-auth response handler opens DriverAuthActivity with the response when r.type equals "0". Every other type falls into a plain else branch that shows the "恭喜您已通过审核！" dialog. The comment says this outright: any other non-null type counts as approved. The server probably returns more values than "0" and "1", for example an in-review or rejected state. Those values currently land in the success path, which is wrong.

The smallest fix is to change that else into an explicit check for r.type equals "1", and to update the comment to match. Any other value then does nothing in this branch. I'm not adding a new UI for the unknown states because their meaning still needs to be confirmed against the API. Showing nothing is better than a false approval. r.type being null would still throw on equals, as it does today. A test should check three things: "1" shows the congratulations dialog, "0" opens DriverAuthActivity, and a value like "2" triggers neither.